On the adjust screen, where a user swaps a fund out of a portfolio, tapping the add text under the call-in list does nothing. The user has no way to choose which funds take the place of the one being called out, so the adjustment cannot be finished as intended. Tapping it should open the fund search in its edit-portfolio mode, with the fund being called out left out of the results, and the chosen funds should come back to this screen. The screen tests should also cover this, so the tap cannot quietly stop working again.

Right now `AdjustModifyActivity.onClick` only acts on `btnDone`, and only while `canClickButton` is true, which blocks repeated taps. The condition it tests, `id != R.id.tvAddCallInFund && id == R.id.btnDone`, rules out the add text explicitly. Nothing else handles that id, so a tap on `tvAddCallInFund` reaches the activity and is dropped. The listener is probably already attached to that view, since the activity receives the click. The cause is just that no branch exists for this id.

I will add a branch for `tvAddCallInFund` that calls `startActivityForResult` with `SearchActivity.getEditPortCallInSearchIntent(activity, callInFundList, exclFundCodeArray)` and `REQUEST_CODE_SEARCH`. The chosen funds then come back through `onActivityResult`. I keep this in the activity and not in the list adapter that draws the add text, because the activity holds `callInFundList`, the exclusion codes and the result handling. An adapter would have to reach back into all of these. The branch goes before the `btnDone` check and leaves that check as it is. It does not pass through `canClickButton`, because that flag guards the done action. I will also update the comment above the check so it describes both branches.

The exclusion list is the part that matters most. The search must not offer the call-out fund, or the user could swap a fund for itself. I should confirm that `exclFundCodeArray` holds the call-out fund's code even when the call-in list starts empty, since a fresh adjustment begins that way. The page type must be the edit-portfolio one, so the search returns its picks and does not go on to some other flow.

The test builds the activity from `getAdjustModifyIntent` with one call-out fund, code "000001", and an empty call-in list. It takes the adapter's last row, clicks `tvAddCallInFund`, and reads the next activity started for result through `ShadowActivity`. It checks four things:
- the target is `SearchActivity`;
- the request code is 1;
- `pageType` equals `SearchActivity.PAGE_TYPE_EDIT_PORTFOLIO`;
- `exclFundCodeArray` is exactly a single-item list holding "000001".

Together these pin down both the routing and the exclusion. I will also update the test class comment to mention that the add buttons open the fund search.